The language list loader builds the preferred-language list, for both the logged-in user and the saved multi-language preference, through helpers with unclear names. Its delayed focus task is posted through a similarly opaque runnable class. Nobody can tell from reading the loader what splitting or comparison actually happens. The same names appear in other screens that are being cleaned up at the same time. I want these calls expressed through clearly named, standard equivalents, with exactly the same results: the same comma splitting, the same skipping of empty and "all" entries, and the same 300 ms delayed task.

Today the loader reads a comma-separated language string in four places. One is the logged-in user's languages and one is the preferred multi-languages, and that pair appears once for languageFragment and once for dialogFragment. Each place splits the string with jd.o_2.o0(preferredLanguages, new String[]{","}, false, 0, 6). It then keeps each piece whose length is greater than zero and for which jd.o_2.T(language, "all", true) is false. The names o0 and T say nothing. From the arguments, the first is probably a split by delimiter with ignoreCase false and limit 0, and the trailing 6 probably tells it which defaults apply. The second is probably a case-insensitive equality check. The adapter branch also posts new androidx.activity.c_2(languageFragment, 26) with a 300 ms delay, and that class name is just as unclear.

The goal is readability without any change in behaviour. I'll call kotlin.text.StringsKt.split(preferredLanguages, new String[]{","}, false, 0) and kotlin.text.StringsKt.equals(language, "all", true) directly. Those are the plain split and case-insensitive equals the old calls appear to do, and a reader recognises them at once. The trailing 6 goes away because the direct split call takes all four arguments explicitly. For the runnable I'll use androidx.activity.ActionRunnable with the same two arguments. The other screens touched alongside this one, such as DetailsFragment, BaseScreenFragment and SearchResultsCallback, make that same swap with their own codes, so the loader should match them.

I'm choosing the direct standard-library calls over a small local helper for "split and filter". A helper would hide the same logic behind another name, and the four blocks would still need to stay identical. Merging the four copies into one would also be reasonable, but it is a separate change. Keeping each block's structure the same makes it easy to confirm that nothing else moved.

Edge cases stay as they are. A null or empty preference string still skips the split because of the existing guards. Consecutive or trailing commas produce empty pieces, and the length check still drops them, which is what the comment about a blank code never reaching the adapter relies on. "ALL" or "All" is still excluded because the comparison ignores case. Pieces are not trimmed before or after this change. Limit 0 means no cap on the number of pieces, and ignoreCase false on the delimiter has no effect for a comma.

What else needs a look: ActionRunnable has to exist with a constructor taking the target object and an int code. It also has to dispatch code 26 to the same action c_2 did, or the delayed task after the adapter is set will do something different. I should check that no remaining callers still reference the old names. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java file, which is probably true since the old helpers look like they wrap it.

A test should feed strings like "en,,ALL,hi" and "all" through both the user-language path and the multi-language path. It should assert that the list comes out as en and hi in order for the first, and empty for the second. It should also check that null and empty inputs leave the list empty. For the focus task, a test should check that a runnable is posted with a 300 ms delay and that running it triggers the same languageFragment action as before.